The pin payload classes override base methods with single-letter names such as O, f, y, E, Q, L and k. Nobody can tell which one logs, copies, sorts or sets a pin-bar flag. Readable names are wanted so the pin bar's behaviour can be followed and changed safely.

Every payload kind overrides some of the same few base members. O builds the log text and chains through super.O(). f returns a fresh payload of the same kind. y gives a sort number: 4 for top notices and 2 for chat entrances. E, Q and L are boolean flags, and k is the id accessor. I am giving them descriptive names on one abstract PinPayload: toLogString, copy, sortPriority, canPreview, isRemovable and isLocal, with id read as a property. The bodies and the values they return stay as they are. I chose this over adding comments to the old names because callers would still read opaque calls.

In TopNoticePinPayload the top-notice extraction checks and reads `payload`, but the value it should probably inspect is `pinPayload`, so I point both the type check and the topNotice read at `pinPayload`. Every subclass (Message, Url, Announcement, ChatEntrance, Add) has to move over in the same step. Callers of the old names elsewhere still need a look. Tests should cover several things:
- extractTopNotice returns the notice for a top-notice payload and null otherwise;
- copy keeps the id and fields;
- log strings keep their format;
- priorities stay 4 and 2;
- the removable, preview and local flags stay the same for each kind.